The Firebase messaging service is annotated for Hilt injection, but its injected fields, such as the coroutine scope, are never filled when Android starts the service. Accessing them then fails. The service should have its dependencies injected on creation, the way Hilt's Gradle plugin arranges it.

Right now FirebaseNotificationsServiceImpl carries @AndroidEntryPoint and @Singleton and has an @Inject constructor. It still extends FirebaseMessagingService directly, though. Nothing in its creation path calls into a Hilt component, so fields like coroutineScope stay uninitialized, and any use of a lateinit field would throw. Android creates the service itself, so the @Inject constructor does not help here.

The fix is to give the service a base class that matches what Hilt's Gradle plugin would generate. That base class holds a ServiceComponentManager and calls inject() in onCreate before super.onCreate(). inject() casts the component to FirebaseNotificationsServiceImpl_GeneratedInjector, so that injector interface and its component binding probably still need to be checked to make sure they exist. The class then extends Hilt_FirebaseNotificationsServiceImpl, and the direct FirebaseMessagingService import is dropped. The injected flag stops a second injection. If the class overrides onCreate, that override must call super first. A test should start the service and assert that coroutineScope is initialized before any message is handled.